In the test detail list, when you scroll quickly, image rows sometimes show the wrong picture. A recycled row briefly keeps the previous image, or it ends up showing an image whose download finished late. Each row should only ever display its own image.

Right now onBindViewHolder handles an "img" item by making imageView visible and hiding textView. It then fetches the bitmap on a worker thread through ThreadUtil.runOnSubThread and posts setImageViewWideHigh(holder.imageView, bitmap) back to the UI thread. The holder gets captured as it is, so if RecyclerView recycles that holder for another position before the fetch returns, the late result lands on whatever row the holder shows now. Nothing clears the old drawable either, so a reused holder keeps showing the previous row's image until its own load completes.

My fix is to tag imageView with the bound detail at the start of every bind. The UI-thread callback then applies the bitmap only if getTag() still returns that same detail instance, compared by reference. I also set the drawable to null before starting the fetch. Tagging every bind, including text rows, means a holder that switches to text invalidates any pending image load. I'm choosing this over cancelling the sub-thread work, because ThreadUtil probably has no cancel handle. A test should bind one holder to two image positions in a row and check that only the second bitmap ends up applied.